The update-download flow in the About Us screen checks the storage permission with a hard-coded permission string and gates the runtime request on a bare API level number. It should use the platform's named constants, like the other permission screens, so that it reads clearly and typos are caught. Behaviour must not change.

Right now the update dialog setup calls getPackageManager().checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Then onConfirm compares Build.VERSION.SDK_INT >= 23 to decide between requestPermission() and downLoadApk(mUpdateBean.getApkUrl()). Both values are magic: the string is only checked at runtime, and the 23 hides that it means Marshmallow, where runtime permissions begin. The same cleanup is going into the share, advanced-auth, news-flash and personal-info screens, so this one should match. I could define project-level constants, but the platform already has Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M, which hold exactly the same values.

Because the values are identical, the >= comparison and the hasSdCardWritePermission logic behave as before. I still need to check whether this file already imports android.Manifest and add the import if not. A test should pin down both paths. On API 23 or higher with the permission not granted, confirming calls requestPermission(). When the permission is granted, or on API levels below 23, confirming goes straight to downLoadApk with the update's APK URL.